The multiple-choice survey screen still reads its questions through the data model's old accessor, `t2()`, which is unclear. That accessor no longer matches the renamed survey response model. The screen should load its questions from the current survey model so it compiles and keeps working.

Right now `MultipleChoiceCallBack` takes `model.getData().t2().getMultipleChoiceQuestions()` and stores it in `surveyFragment.multipleChoiceQuestions`. It then appends one item per question to the list it is building. The response model has been reshaped so that the survey is reached through `getSurvey()`. This is part of a wider rename across the API layer. `SurveyNextClickListener` makes the same switch for descriptive questions, and it reads the survey id through `getSurvey().getId()`. Question ids there are now handled as Strings. The fix here is only to follow the rename with `getData().getSurvey().getMultipleChoiceQuestions()`. I don't add an adapter or a local alias, because every other caller is moving to the same accessor.

The loop and the two `LinearLayoutManager` instances stay untouched. So does the existing behaviour where items are appended rather than replaced. I should check that the question type returned by the new getter still exposes whatever fields the item-building loop reads. The ids changing to String is the likely trap there. A test should load a survey response and confirm that the multiple-choice list holds one entry per question from `getSurvey()`.